When the device settings response carries no properties bean, the device info handler bails out early. The MiFi info, the CS entitlement info and the filter flag are then left stale for that response. A missing properties bean should only skip the properties update, and everything else from the same response should still be applied.

Right now, inside the `getDeviceSettingsInfo() != null` branch, a null `propertiesBean` hits a bare `return`. That exits the whole response handler, not just the properties step. So `deviceBean.setMifiInfo(...)` never runs. Neither does the CS entitlement block that follows (marked 「cs权益信息」), nor the filter flag handling after it. A device whose settings simply lack properties ends up with outdated MiFi and CS data in the UI.

The smallest correct fix is to turn the early return into a guarded block. `setProperties(MainPageHelper.tranBelvirexDeviceProperties(properties, propertiesBean))` runs only when the bean is non-null, and the rest falls through as before. I would rather not substitute a default or empty properties object. That would overwrite any properties already on the Belvirex info with blanks, whereas skipping leaves them as they were. One thing still needs a look: whether `tranMiFiInfo` handles a null MiFi info, since that path is now reachable more often. A test should feed a settings response with null properties and assert that the MiFi info, CS info and filter flag are updated while the existing properties stay unchanged.